The changes view reads two composition locals and casts them to the wrong types. The value under IndicatorSupport.animationSpec is treated as ThemeConfig, and the value under Locals.scope is treated as ScopeHandle. Each cast should match what the local actually holds, so the view renders instead of failing at runtime.

Inside the shouldExecute block, the composable consumes several locals and casts each one immediately. Two of the casts are wrong. IndicatorSupport.animationSpec is cast to ThemeConfig, but the value it provides is probably an AppComponents. Locals.scope is cast to ScopeHandle, though what it holds is probably a kotlinx.coroutines.CoroutineScope. A wrong cast throws a ClassCastException the first time the block runs, so the view never draws. I'll change both casts to the real types and keep the local names themeConfig and scopeHandle, which keeps the fix narrow. Renaming the locals would be clearer, but it would touch every later use in the function.

I still need to check every later use of the two locals. Any ThemeConfig or ScopeHandle member calls must become calls that exist on AppComponents and CoroutineScope, such as launching on the scope. I'll also check the providers of IndicatorSupport.animationSpec and Locals.scope to confirm these types. The ThemeTokens and Mapper2 casts already look right and stay as they are. A test should compose the changes view with real providers and confirm it composes without a cast failure, and that any actions launched from it run on the provided scope.